The attendance sign fragment is hard to read and carries dead code. The click handler for a record row takes a parameter named State that actually holds the duty type. Its date formatter is called format3, and the time comparison uses date2, date3 and a redundant alias date4. The date-picker callback stores its result in sFinishTime, though it is the selected date, not a finish time. Unused year, month and day locals are computed at setup. I want clear, accurate names and no dead locals, with behaviour exactly as it is now.

Right now the fragment's setup builds a Calendar and pulls mYear, mMonth and mDay from it, then never reads any of them. Only the SimpleDateFormat that writes today's date into mTvTime matters. The row click callback OnClickState acts only when mTvTime shows today and the row's sign result is "0". Otherwise it returns early. If the second argument is not "1", it parses the row's duty time and the current time with "HH:mm:ss" and shows the early-leave confirmation when the duty time is later. The second argument is named State, but the adapter treats it as the duty type ("1" is on-duty, anything else is off-duty). That name misleads anyone reading the branch.

The cause is plain naming drift. format3 suggests siblings format1 and format2 that do not exist. date2 and date3 carry no meaning. date4 is just a second reference to date2, so the comparison reads as if three distinct times were involved. In the date picker, sFinishTime looks copied from some other screen. I will rename these to dateFormat, dutyType, dutyDate, nowDate and selectedDate. I will drop the alias and the unused Calendar locals. The comments that mention State and date4/date3 must be updated too, or they will point at names that no longer exist.

I considered folding the nested if/else-with-return structure into guard clauses and reusing one formatter for both the same-day check and the setup. I am keeping the control flow as it is so the change stays a pure rename plus dead-code removal. Restructuring the early returns would make it harder to confirm that nothing behavioural moved. The date picker still needs its own Calendar c for the initial year, month and day. Only the one at setup goes.

Edge cases to keep in mind are all unchanged behaviour. The same-day check is still a string comparison of two yyyy-MM-dd values. An unparseable duty time still falls into the existing catch. The comparison is still strictly greater-than, so a duty time equal to now does not trigger the dialog. Month and day padding in the picker is untouched.

Related files get the same treatment in this pass. The adapter's generic str becomes dutyName. SginActivity's wifiInf1o becomes wifiName and isNetWorkCon becomes wifiEnabled. ProcessDownActivity's APK-flavoured names become file-oriented. AttendActivity's replaceWithTeam becomes replaceWithSgin, since it loads SginFragment. I still need to check that nothing else references the renamed private members. A test should pin down three things. Tapping a row with sign result "0" on today's date with a non-"1" duty type and a future duty time still shows the confirmation. A past duty time does not show it. After picking another date, taps are ignored and mTvTime shows the zero-padded selected date.